Database lookups across the chat and detail screens wrap every `db.findFirst(Selector.from(X.class)...)` result in an explicit cast back to `X`. The selector already names the entity class, so the casts add nothing. They clutter the message-loading code and are probably flagged as redundant by the compiler or IDE. I want these single-record lookups to read plainly, with the result typed by the class the selector is built from. Behaviour must not change: the same records are found, and missing records still come back empty.

Right now this activity calls `db.findFirst` in several places, and every call casts the result by hand:
- `CustomerInfo` is looked up by `customerId` when building history lists and when a new message arrives.
- `AcceptTaskEntity` is looked up by `acceptId` before saving an accept record.
- `ChatTaskMsgEntity` is looked up by `messageId` while merging offline messages.

Each statement says the target type twice: once in `Selector.from(...)` and once in the cast. The reason the casts can go is probably that `findFirst` now infers its return type from the selector's class. That makes each cast redundant and a source of warnings, not a real conversion.

I prefer deleting the casts over the other options. Suppressing the warnings or wrapping `findFirst` in a local typed helper would keep the noise or add an indirection for no gain. With a typed return, an entity-class mismatch is still caught at run time through the assignment, as it was with the cast, so nothing is lost. I leave the surrounding logic untouched:
- the `Utils.isNotEmpty(customerInfo)` checks that fall back to the message's own name and photo;
- the rule that a stored `messageId` is neither shown nor saved again;
- the rule that an accept record is saved only when its `acceptId` is not stored yet.

A lookup that finds nothing still yields null, and those null checks keep working exactly as before.

The same pattern appears elsewhere, so I apply the same cleanup there:
- `PrivateChatAct`, for `CustomerInfo` by sender;
- `BbxDetailAct`, for `FriendEntity` and `CustomerInfo`;
- `ZrbTaskDetailAct`, for `ChatingsInfo`;
- `SchoolAct`, for `SchoolEntity`.

Other call sites of `findFirst` in the project still need a look so the codebase stays consistent. Any caller that relied on the old return type in a less direct way, such as assigning to a supertype, would need checking too.

A test should pin down that behaviour is identical. Loading chat history still fills in the sender name and head photo from a stored `CustomerInfo`, and falls back when none is stored. Offline messages with an already stored `messageId` are still skipped. Accept records are still inserted only once per `acceptId`. Beyond that, the main check is that everything compiles cleanly without the casts.